The item-adding procedures in Screen1 are hard to read. The add-item body declares a `result` variable up front. It then builds a set of single-use locals (the multiply and add operators, their call sites, and a copy of `this.key`) and funnels both branches into one `return` at the end. The `match` methods assign an `int i` in an if/else just to return it. Please tidy these into a direct style with early returns and inlined one-use values. Behaviour must stay exactly the same: the guard, the order of evaluation, the sites and the returned values all remain unchanged.

Right now the `LimitedItemAdder` body sets up an `ItemFrame` and declares `Object result` before the guard. It checks `runtime.processAndDelayed$V` against `Boolean.FALSE`. On the true path it overwrites the item global with the item procedure's result, then fills in `multiplySite`, `addOp`, `keyValue`, `multiplyOp`, `itemValue`, `multiplier` and `addSite`. Only after that does it call the multiply primitive, then the add primitive, then add-to-list, and store the result in `result`. The else branch stores `Values.empty`, and one `return result` ends the method. `match1` follows the same pattern with `int i`. None of this is wrong, but the single-exit form and the one-use locals hide the actual flow: guard, transform, compute key + item × multiplier, append.

My plan is to return straight from the true branch and let control fall through to `return Values.empty`. In `match1` I return 0 inside the selector check and otherwise return `super.match1(...)`. I inline the operator constants, the site constants and `this.key` at their single use. I keep `itemValue`, `multiplier`, `product` and `sum` as named locals, because the names carry meaning and the existing comment about key 3, item 5, multiplier 2 giving 13 sits naturally beside `sum`. I could inline everything into one nested call instead, but that would be harder to read than what is there now.

Evaluation order is the main thing to watch. The removed locals were `Screen1.SITE_MULTIPLY_LIMITED`, `AddOp.$Pl`, `this.key`, `MultiplyOp.$St` and `Screen1.SITE_ADD_LIMITED`. Reading these are plain field reads, so moving them next to their calls changes nothing. The two `lookupGlobalVarInCurrentFormEnvironment` reads for the item and the multiplier stay as separate statements. They keep their current order, which is after the item global has been overwritten, so the product still uses the transformed item. `this.key` is read after the multiply call instead of before it. That only matters if the multiply primitive could change `key`, which seems unlikely, though it is worth a quick look. Java's left-to-right argument evaluation keeps the list lookup ahead of `sum` within the add-to-list call, just as before.

The same reshaping applies to `Screen1$ItemAdder` (selector 8, non-limited sites) and to `match0` in `Screen1$LimitedItemAdder$ItemFrame` (selector 9), so all the generated-style classes read alike. I also keep the explanatory comments. The one about an unchanged list and no value moves above the final `return Values.empty`. The pc 1 comment in `match1` stays in place.

Tests should pin the observable behaviour on both paths. With a non-empty item, key 3, an identity item procedure and multiplier 2, an item of 5 should append 13 to the list, and the return value should be whatever the add-to-list primitive returns. With an empty item, or a guard that yields `Boolean.FALSE`, the list should stay untouched and the result should be `Values.empty`. For `match1`, selector 10 should return 0 and set `value1`, `proc` and pc 1, while any other selector should defer to the superclass result. I would run the equivalent checks for `ItemAdder` and the frame's `match0` as well.